The reference literal wizard page misbehaves in a few edge cases. When a selected object yields no OID, the page reports the bogus reference "#null". When the OID is typed into the fields by hand, stray spaces are carried into the result. If the page has no referencer, changing the query scope fails. The page should yield a clean OID in all three cases and cope with a missing referencer.

In the method that returns the selected OID, the code works out `oid` inside a try that catches CoreException and prints the stack trace. It then assigns `mSelectedOID = "#" + oid` unconditionally. So when the lookup throws, or returns nothing, the field becomes "#null". I'll guard that assignment so it only happens when `oid` is non-null. `mSelectedOID` then keeps its previous value, which may itself be null. Callers probably handle that, but they still need a look. In the no-selection branch the OID is built from the raw text of the four fields, as in "#3-7-12-4". Whitespace a user pastes or types ends up inside the string, so I'll trim each part.

When the scope changes, `PqlQueryModelComponent.create` dereferences `mReferencer`. The surrounding try only catches CoreException, so a null referencer gives an NPE. I'll skip setting the query when `mReferencer` is null. The scope label update that follows still runs.

Tests should pin down three things. A selection whose OID lookup yields null must not give "#null". Padded field input must give a trimmed OID. A scope change with no referencer must not throw.